The agreement screens for the detection, logistics and transfer services open pages from a hard-coded host and port. When the backend address changes or differs per build, these links break or point at the wrong server. They should follow the app's configured base address instead.

In DetectionLogisticsTransferActivity, the click handler launches AgreementActivity with a title and a "url" extra. For detection.html, logistics.html and transfer.html, that url is a full literal string with the host and port written in. Everything else in the app probably builds its requests from the shared Urls.BASE_URL. These three links are copies of the base address that don't follow it when it changes. The fix is to build each url as Urls.BASE_URL plus the page path. That way the agreement pages come from whatever server the app is set to use. I could add a separate constant for the agreement host, but it would be a second place to keep in step, and the existing constant already holds this address.

I need to check whether BASE_URL already ends in a slash, because a trailing slash would produce a double slash here. The transfer path has a trailing space, and I am keeping it as it is. A test should check that each of the three taps passes BASE_URL joined with the right page name to AgreementActivity.